The click handlers in our binding classes all implement the same handle(int) callback, yet each one names its parameter differently: position, which, index, i, n, action, paymentCardType, localFieldId. The value is always the id of the listener that was clicked. The names mislead readers, so the parameter should carry one accurate name everywhere.

In the video onboarding binding, handle(int position) switches on the argument. The comment above the method says id 5 is the play button's listener and id 4 the record button's, and every other id goes to onNavigationAction. So the value is a listener id, not a list position, and "position" invites readers to look for an adapter index that does not exist. The other binding classes share the same flaw under names like index, action, n and paymentCardType. I am settling on sourceId, matching the wording "Id of the listener that was clicked" in the charge station binding's javadoc.

This is purely a rename. The switch cases, the viewModel null check and the default forwarding to onNavigationAction keep their behavior, so existing click tests should pass unchanged. The parameter name is not part of the Java override contract, so callers are unaffected. Every occurrence inside the method needs updating, including the default branch, along with any comment or javadoc that still uses an old name, such as the "action id" comment in the sky button binding.